The view-binding classes still import and call the `binding.ViewFinder` helper, and some also use `binding.ClickListener` or a `viewbinding` variant. They already implement ButterKnife's `Unbinder`, so the codebase relies on two helper sets for the same job. The binding code should use ButterKnife's standard internal helpers throughout, so that one library backs view lookup and click handling, starting with the English work report screen.

`EnglishWorkReportAct_ViewBinding` implements `butterknife.Unbinder`, but it finds its three views through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string naming the field, and the expected class. The views are the recycler view, the `SmartRefreshLayout` and the `ProgressFrameLayout`. ButterKnife's `butterknife.internal.Utils` takes the same arguments. So the smallest change is to swap the import and the class prefix on each call and leave the ids, description strings and types alone. I am not adding a wrapper: that would keep a second helper layer around, which is the thing I want to remove. This class has no click bindings, so nothing here needs `DebouncingOnClickListener`.

Other binding classes need the same treatment. Where they use `ClickListener` with `doClick`, that becomes `DebouncingOnClickListener`. One class imports from a `viewbinding` package rather than `binding`, so I have to search for both. After that, `ViewFinder` is probably unused, and I need to check that before deleting it. A test should inflate the layout and check each field is set, and it should check that a missing id still raises an error whose message names the field.